Stepping into the Beautifulworld portal block should carry an entity to the "beautifulworld:beautifulworld" dimension and back to the overworld cleanly. Today the trip goes through the stock dimension-change path, which probably brings vanilla portal handling along. The custom portal should move entities without that.

When an entity touches the portal, the block picks a destination: the overworld (Level.f_46428_) if the entity is already in LEVEL, otherwise LEVEL. If the server returns a non-null ServerLevel, it calls entity.m_5489_(destination). That method's name is unclear, but it is the plain one-argument dimension change. It probably decides where the entity lands using the game's own portal rules, such as looking for or building a nether-style frame or using an end-style arrival point. That placement is wrong for this block.

I'll switch to the Forge overload changeDimension(destination, teleporter) and pass an anonymous ITeleporter that overrides nothing. Its defaults probably keep the entity's position and skip portal searching and creation, so I don't need a custom placement class yet. The null check on destination and the choice of which way to travel stay as they are, and so does the m_20091_ call just before. A test should cover both directions. The entity should end up in the expected level, and no portal structure should appear on arrival.